The profile test's account-merge flow only takes screenshots of the main activity window. The email verification dialog, where the one-time code is entered, and the merge success dialog that appears afterwards never get captured. The success dialog's contents are also not checked. I want screenshots of both dialogs added to the test's output. I also want the success dialog to be verified as showing the moved points ("50\nPoints") and wallet amount ("12.0\nWallet Money"), so regressions in those screens are visible and caught.

Today `snap(name)` idles the main looper for a second, then measures and lays out `holder.getWindow().getDecorView()` at 1233 by 2193 and draws it into a bitmap. Dialogs have their own windows, so the main decor view never contains them. That is why the email/OTP step and the merge-done dialog are missing from the snapshots. The merge test already asserts the toast-like text and the backend state for the fan's points and amount, but nothing checks what the success dialog itself displays.

The smallest fix is to keep the capture routine and let it take a root view. I'll split it into `snap(name, View root)`, and `snap(name)` will delegate with the activity's decor view, so existing callers behave as before. For the email dialog, `dialog.view()` is already at hand once the code field becomes visible, so I snap it there, before typing the wrong code. For the success dialog, I look up the `DialogFragment` by the tag `MergeSuccessDialog.class.getName()` in the holder's support fragment manager and take its dialog window's decor view. That tag choice is an inference and still needs a check against how the dialog is shown. If it doesn't match, the lookup yields null and the test fails with an NPE rather than silently passing.

Measuring a dialog's decor view with the same fixed exact size renders it full-screen. That is acceptable for a screenshot. The assertions pin the two text fields, `dialog_merge_total_pts` and `tvMobileMoney`, to the exact newline-separated strings. This documents that the amount is shown as "12.0" rather than a currency format.